The PIN setup and verify screens are hard to follow because the configuration names do not say what they do. The flag that turns on typing a new PIN twice is called after a code view, and the flag that clears the typed code after a failed check has one name on the builder and a different one on the configuration. Some comments also refer to fields that do not exist. I want clear, consistent names and accurate comments, with no change in behaviour.

In `PinLoginFragment`, `mOnNextButtonClickListener` checks `configuration!!.withCodeView` together with an empty `codeValidation` to decide whether this is the first entry of a new PIN, and the same flag again to compare the second entry. The name says nothing about double entry. The builder's `enableDelete` shows up on `PinConfiguration` as `isVerifiable`, and `PinVerifyCallback` reads it to call `codeView.clearCode()` after a mismatch. Nothing ties those two names together. The comments mention `configuration.m`, `result.a` and `result.b`, but the code reads `error` and `value`.

I'll rename the two-entry flag to `newCodeValidation`. I'll name the clear-on-failure flag `clearCodeOnError` on both the builder and the configuration, so a caller sets the same name that the callback reads. I'm not keeping an alias for the old names, because that would bring back the mismatch. `PinInfoCallback` sets both flags, `PinVerifyCallback` reads one, and the `PinConfiguration` doc comment mentions the first, so all of them move together. Any other callers still need a check so the build doesn't break. While I'm in these files, I'll also tidy unclear local names nearby: `init`, `st`/`et`/`n`, `mEmail`, and `usingPassword`. The `PinVerifyCallback` comment that talks about another `verify()` request also needs a look against what the code does.

Tests should show that behaviour stays the same. With the flag set and `codeValidation` empty, the first entry is stored and the user is asked again. A second entry that doesn't match shows "Code validation error" and keeps the first entry. After a failed verify, the code view is cleared only when `clearCodeOnError` is set.